The CompleteInfoActivity test covers only the first-login case. There, a user with no real name is sent to the complete-info screen with the "first" flag set, fills in name, room and phone, and lands in the main screen. There is a second path that nothing tests. A returning user who already has a name but no phone number should also be sent to that screen, but not as a first completion. The name field should be hidden there, and a phone number alone should be enough to finish. That path needs coverage so it doesn't silently break.

Today firstLoginCompletesProfile does everything inline. It turns off first use, types the login and drains started activities until one targets CompleteInfoActivity. It asserts that key_complete_first is true and builds the activity. Then it submits several invalid and valid combinations and checks that the main activity starts and the store has the new realname and phone. The non-first variant, where the user has a name but an empty phone, goes through the same navigation but should arrive with key_complete_first false. Nothing checks it.

I want to reuse the login-and-wait sequence, so I'll pull it into a private open(account, first) helper. The flag assertion has to work for both cases. I'll read the extra with a default of !first and compare it to first, so a missing extra counts as a failure in both directions instead of passing by default. I'll extend the existing test rather than add a second one. After the first flow finishes I call TestApp.logout and create a second user, Hugo. I blank only their phone in the store and open the screen with first=false.

For the second user, the test should pin down three things. The complete_name_layout is GONE. Submitting an empty name and empty room with a valid phone is accepted, so submit gets 0 as the expected toast, which probably means no error. The main activity then starts and the store records the new phone. One thing still needs a look: whether room is also hidden or simply not validated in this mode. The test relies on an empty room passing here, and that should be confirmed against the activity code.